In the offline replay home, the page listing a student's downloaded lessons by day, tapping a downloaded class does nothing. Students who have downloaded a replay have no way to start watching it from there, even though the download is complete and the cache reports it as playable offline. A tap on a downloaded class should open its replay room in offline mode for that episode. When the room closes, offline playback should be wound down. The existing offline cache test should also prove this path works, from stored lesson data to the replay room launch.

Right now `OfflineCacheHomeFragment.renderItem` hands `OfflineCacheDayItemCreator.getDayItemView` an empty click callback, `{ }`. The rows render, but a tap is thrown away. The download side already works: the test in this file gets the episode to `OfflineCacheState.COMPLETE` and `checkOfflinePlayable(71001)` returns true. The gap is only between the listed item and the player.

I plan to fill that callback rather than wire up a click listener in the fragment myself. The creator already builds the row and owns its click target, and the callback receives the episode. If the episode has an `offlineCache`, I pass it to `OfflinePlaybackHelper.startPlayback(this, it)`. Entries without a cache stay inert, which seems right for this page. The helper is the natural place to launch the room and handle its offline setup, so the fragment shouldn't rebuild that intent. Because the room is started for a result with request code 129, I'll override `onActivityResult` and call `OfflinePlaybackHelper.stopPlayback()` when that code comes back. That way whatever the helper started is released after the room closes. I'll call `super` first so the base fragment's own handling still runs.

Handing `this` to the helper probably needs the fragment to be the project's `BaseFragment` and not a plain androidx `Fragment`. So `OfflineCacheListFragment` has to change its parent. `BaseFragment` appears to want a `layoutId`. This list page builds its `ListView` and empty text in `onCreateView`, so I'll return 0 and note that there is no layout. I still need to check that `BaseFragment` accepts 0 and leaves view creation to the subclass's `onCreateView`. I also need to check that its other lifecycle hooks don't conflict with the presenter loading this page already does. Other subclasses of `OfflineCacheListFragment` pick up the new base too, so they deserve a quick look.

The test should follow the whole path the way a student does, not call the helper directly. The home page lists days from stored lesson products, so the test first saves a product for lesson 5001 under `UserHelper.getCurrentUserId()`. It holds one day and one agenda card whose item is episode 71001, labelled "第1讲 直播课". The save runs on a separate thread and is joined, because the repository probably refuses main-thread disk work. Then the test opens the route "tutor/user/offlineReplay/list" as an `OfflineCacheHomeFragment` and waits until a visible `TextView` with that label shows up. The label itself is probably not the clickable view, so the test walks up through parents until it finds one with click listeners, and then performs the click.

The assertions fix the contract. The next started activity is `PLargeReplayActivity`, its `offlineMode` extra is true, and the serialized `liveEpisode` extra carries id 71001. The episode JSON gains `liveCategory` 4, probably because the helper picks the room class from the live category, and this category should map to the large replay room. The delete and null check at the end remain, so the test still ends with a deleted cache. The test comment will say that a tap in the offline replay home opens the room offline.

On edge cases: a row whose episode has no `offlineCache` does nothing. The walk up the parents would throw if no ancestor were clickable, but that case means the feature is broken, and the test should fail there anyway. The result handler only reacts to code 129, so other results passing through this fragment don't stop playback.